Tests for the crop screen cannot run as things stand. They need to open the crop activity with the Intent the grid starts, then feed its result back to the grid. That only works if both hops behave as they would between activities on a real device. The test host also has to keep FileProvider working when every test gets fresh app folders. The aim is reliable crop tests that catch the bugs a device would show.

Today the test host's prepare adds Robolectric's external media dir and clears it at the start of each test. Its comment says it keeps one path for the whole run because FileProvider caches its roots. That only covers the external volume. Robolectric hands every test new app folders as well, and FileProvider's static sCache still holds the path strategy built from the first test's folders. From the second test on, any content Uri the grid or the crop screen hands out would resolve against stale roots. A device never changes these folders under a running process, so the cleanest fix is to empty that cache in prepare. I reach it by reflection on the private static field, since there is no public reset. The cast to a mutable map needs only star projections, as clearing needs nothing more. The comment should say why, not repeat the old one-path reasoning.

For the crop tests, passing the Intent object straight from the grid to CropImageActivity and back would hide marshalling problems. On a device, extras such as the image list go through a Parcel, so a model that parcels badly, or state shared by reference, would slip past. I'll add a helper that writes the Intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and always recycles the parcel. A crop test should check that the tapped page opens with the right count and name. It should also check that a crop or rotation comes back to the grid with the new width and height.